Two planning bugs need fixing and pinning down with tests. When more ACTIVE quests exist than "now" can hold, the extra ones vanish from the plan instead of showing up in "next". The morning briefing also miscounts days to a fixed visit when the span crosses the spring clock change, saying "2 days" instead of 3.

In DecisionEngine.plan, "next" is built from rest, filtered against the uids already in "now". Rest probably holds only the non-active candidates, so ACTIVE quests beyond the three slots of "now" fall out of the plan entirely. Taking "next" from the full scored list, still excluding uids in inNow and capped at MAX_NEXT, keeps them. My test plans four ACTIVE quests, a to d, and expects next to be exactly d.

In ReminderPolicy.briefingLines, days is the difference between start-of-day instants divided by 86,400,000 with integer division. From 28 to 31 March the span includes the 23-hour spring-forward day, so it falls an hour short of three full days and truncates to 2. Rounding the division instead gives the right count for both the 23-hour and the 25-hour day, and I don't have to rewrite the code in terms of dates. The test uses a HEALTH FIXED quest due 2025-03-31 09:00, checked from 2025-03-28 10:00, and expects the single line to begin with the "za 3 dni" text.